The language-change dialog is hard to read and maintain. Its lifecycle overrides have unclear short names and poke at unclear superclass fields. Its Accept and Cancel buttons hand off to generic click handlers chosen by integer codes. The real "save language and restart" logic lives in a branch of an unrelated click handler in another package. I want the dialog to use the standard fragment callbacks and to own its button behaviour in plain sight. Users should see no change: they pick a language, it is saved, and the app restarts with it.

Right now the dialog overrides methods called V, C, w and y. From their bodies they are probably the dialog-creation, start, view-creation and view-destroy hooks. The start hook reads the dialog from super.h0 and finishes by setting super.I = true instead of calling the parent. That flag is probably the "super was called" marker. The view hook builds the spinner through LabeledArrayAdapter with trailing arguments 0, 0, 56 whose meaning is unclear. Accept is wired to ClickHandler2(4, this, sv) and Cancel to ActionClickListener(7, this). Nobody can tell what kind 4 or 7 does without opening those classes.

The Accept path is the worst case. The branch in ClickHandler that handles the language dialog casts its owner to LanguageDialogFragment and its target to Spinner. It dismisses the dialog, reads the selected Language's code, stores it through SaraApp.localeHelper's preferences and calls LanguageManager.createLocalizedContext. It then starts MainActivity with NEW_TASK and CLEAR_TASK and calls System.exit(0). That is dialog behaviour living in a productconfig class, held together by untyped casts. I plan to move it onto the fragment as a public applyLanguage(Spinner) and wire both buttons with lambdas. Cancel just calls dismiss(). ClickHandler's branch then shrinks to a single call to applyLanguage, and its now-unused imports go away. I keep the branch, not delete it, because something may still build a ClickHandler of that kind. Whether anything does still needs a look.

I also want to switch to onCreateDialog, onStart, onCreateView and onDestroyView, using getContext(), getDialog() and requireContext(). onStart has to call super.onStart() first, in place of the manual flag write. Otherwise the framework's super-call check and the dialog showing logic are skipped. DefaultDialogFragment gets the same treatment so the two dialogs stay consistent. The adapter call drops to three arguments. I need to confirm LabeledArrayAdapter has a constructor taking the context, the list and the selector. If it does not, I add one whose defaults match the old 0, 0, 56 so rows look the same.

A few edge cases matter. The old flow called dismissDialog(false, false); the new one calls plain dismiss(). I should check that this dismissal is equivalent, especially around state loss. requireContext() is used after dismiss, which is fine only while the fragment is still attached. The old code did the same, and dismiss does not detach right away, so this should hold. If localeHelper is null, the language is not saved but the app still restarts. That ordering stays as it was. The Language cast assumes the adapter holds Language items from LanguageManager.supportedLanguages, which it does.

The preselection based on Locale.getDefault().getLanguage() and the transparent window background in onStart keep their current behaviour. The cache clearing in onDestroyView also stays.

A test should check these things. The spinner preselects the entry matching the default locale. Cancel dismisses without touching preferences. Accept writes the selected code to preferences and launches MainActivity with both task flags. Because System.exit ends the process, that last check likely needs a seam or an instrumented test rather than a plain unit test.